The designer follow request and the designer avatar on the effect detail screen are written against image-loading and HTTP client types whose names are unclear single letters (c_2, g, ad, ae, e_2, f_2, a_2). Nobody can tell at a glance what a call like .a(c_2.c()) or response.g() does, so the code is hard to review or change safely. I want this screen, and the other designer and goods screens that use the same calls, written against the libraries' readable public API. Follow and unfollow behaviour and the round avatar with its placeholder must work exactly as before.

Right now the follow handler in EffectDetailActivity passes an anonymous f_2 to HttpClientUtil.requestGetASync. Its onFailure takes an e_2 and calls showError. Its onResponse takes an ad, returns early when the activity is finishing, pulls an ae from response.g() and reads text from body.e(). Then it parses JSON and toggles followButton. If parsing throws, it calls a_2.a(e) and showError. The avatar block is a five-step chain on com.a.a.c_2 that loads a URL and sets the designer avatar image, guarded by the API 17 isDestroyed check. I can't judge these calls by their names. That is the whole problem: the logic is fine, but it is unreadable.

By shape and usage these are the OkHttp callback types and the Glide request builder. The follow handler takes a call plus an IOException on failure and a call plus a response on success. The response exposes a body, and the body yields a string. The image chain is with, load, a transition, request options, and into a view. So I'm rewriting against okhttp3.Call, Callback, Response and ResponseBody, and against Glide.with, load, transition and apply. I'm not wrapping the opaque names behind helpers of my own, because a wrapper would just hide the same unclear calls one level deeper. I read c_2.c() as a cross-fade, so it becomes DrawableTransitionOptions.withCrossFade(). I read g.a(R.drawable.default_avatar_bg).l() as a placeholder plus a circle crop, so it becomes RequestOptions.placeholderOf(default_avatar_bg).circleCrop(). For a_2.a(e) the intent is probably just to log the exception, so e.printStackTrace() keeps that without the unclear dependency.

The control flow has to stay the same. The isFinishing early return stays, and so do the null checks on the response and its body and the TextUtils.isEmpty check. A parse exception still goes to showError. body.string() can throw IOException, which onResponse already declares, matching the old e(). For the avatar, the SDK_INT below JELLY_BEAN_MR1 or not-isDestroyed guard stays in place. That matters, because Glide.with on a destroyed activity would probably fail, so the guard is doing real work.

The same opaque calls appear in DesignerActivity, MyDesignerActivity and GoodsSelectActivity, so they need the same treatment. DesignerActivity has a bitmap listener chain that becomes asBitmap().listener(...).load(...).submit(). Its round avatar becomes a cross-fade with new RequestOptions().circleCrop(), with no placeholder, to match the old new g().l(). MyDesignerActivity's holder binds with Glide.with(avatar) and uses the same placeholder and circle crop. GoodsSelectActivity's c_2.b(context) with g.b().b(placeholder) I read as centerCropTransform with a placeholder. Two things still need a look: whether HttpClientUtil.requestGetASync is declared against the same callback type, and whether SimpleBitmapRequestListener fits Glide's listener signature.

Tests should pin down the follow flow. A successful response must toggle followButton. A malformed or empty body, a null body, or an onFailure must each end in the error path, and a finishing activity must do nothing. On the image side, the detail screen should show the default_avatar_bg placeholder and then a circle-cropped avatar. Below API 17 it should always load, and at API 17 or above it should load only while the activity is not destroyed.